The "nothing remembered yet" sentinel that composer slot checks compare against is reached through the opaque `d30.a`, which tells a reader nothing. Every place that tests `P()` results should refer to it by a clear, self-describing name, so the remember-once logic reads plainly across the codebase.

In `ContentSlotRenderer.invoke`, the local `composeMemo` is set from `d30.a`. The code then compares the value returned by `composer.P()` against it by reference. On a match it builds a `CodeLambda((byte) 11)` and stores it through `l0`, so later runs reuse the same instance. The comment next to that check also names `d30.a`. The name says nothing about its role as the empty-slot marker. Readers have to learn that from comments that many call sites repeat, and some sites even rename the local to `empty` to explain it.

I'm pointing the sentinel at `EmptyMarker.INSTANCE`, an accessor whose name states what it is. I'm keeping the `sy` type and the reference comparison exactly as they are, so the behavior should not change, as long as it resolves to the same singleton. That still needs a look where it is declared. The comment has to be updated too, or it goes stale. Every other file that reads `d30.a` needs the same edit, including the inline `== d30.a` checks. A test should confirm that a remembered value is built only on the first pass and reused after that.